The shared helpers in the tools package have grown into catch-all classes. MethodTools mixes URL building, image-loader options, VIP badges, level icons, status-bar height and sensitive-word checks. DialogTools, NetworkState and HttpUtils use names that don't say what they return or do, and some custom views sit in a package apart from the shared view package. Callers such as the anchor report dialog are hard to read as a result. The helpers should be regrouped and renamed by purpose, and every caller should be moved to them with no change in behaviour.

Today ReportAnchorDialog leans on MethodTools for most of its work. In initData it builds the host avatar URL with MethodTools.initUrl and loads it with MethodTools.options. It picks the VIP badge with getVipRes and fills level_view with add_personal_Level_icons. On submit it rejects text with hasSensitive. The image picker comes from new DialogTools(context).displayImgSelected(), and the report is sent through HttpUtils.postJsonObject with the session ID as a PHPSESSID query parameter. None of these names says what the call does, which is why the comments around them carry so much of the meaning.

The plan is to split MethodTools by concern. Live-room helpers go into LiveHelper: getFullUrl, getVipBadgeResId, addIconViews, containsSensitiveWord and getStatusBarHeight. The shared display options become ImageOptions.defaultOptions. DialogTools becomes DialogFactory, with creation-style method names such as createBottomSheetDialog, createRechargeDialog and showProgressDialog. HttpUtils methods get consistent casing, postJson and getJson, and NetworkState.isNetWorkConnected becomes NetworkUtils.isNetworkAvailable. Another option would be to keep the old classes as thin deprecated wrappers and move callers over slowly. With this many small call sites, though, two names for every helper would only keep the confusion alive, so I'll rename outright and update every caller in the same pass.

Behaviour must stay the same, so the renamed methods have to be straight moves. The bottom-sheet dialog still has to contain tv_album_selected and the other two option views, because this dialog looks them up by id and stores the picker in its field so onClick can dismiss it. The sensitive-word check must keep the same result so the "包含敏感词" toast still shows in the same cases. The report URL still ends with "?PHPSESSID=" plus AppData.sessionID, with the fields in the POST body. The header code still assumes hoster is non-null. The setChecked step, which runs before any listener is attached and adds "0" to checkTypes by hand, stays untouched.

Other callers need the same treatment. RecommendedAttentionAdapter uses DialogFactory, showProgressDialog, getFullUrl, defaultOptions and NetworkUtils. ChatControler uses getStatusBarHeight, containsSensitiveWord, postJson and createRechargeDialog. UserInfoDialog uses getJson and getFullUrl. The custom views such as CircleImageView, LoadingDialog and DrawableCenterTextView now come from com.syrifen.view, so files that use them need explicit imports. This dialog gets imports for CircleImageView and LoadingDialog, probably because it refers to them and they no longer resolve from where they did. Any remaining references to the old names elsewhere in the project still need a search.

Because this is a rename, the main check is that the project compiles with no trace of MethodTools, DialogTools, NetworkState, postJsonObject or getJSON left. Past that, a test should pin down that the report dialog header shows the avatar, name, VIP badge and level icons as before. Text with a sensitive word should still be refused with the same message. Empty content should still give "举报内容不能为空". The submit request should go to anchor_report_url with the PHPSESSID query parameter and the selected types in the body.